Idiom level progress, the hint prompt and the other game screens reach into the utility library through its raw preferences field and unclearly named toast calls. They should use the library's ordinary public preference and toast calls. Saved progress, coins and the "insufficient coins" message must behave exactly as before.

In IdiomXxActivity2 the level setup compares mCurPass with the stored "Idiom" value. It reads it through the SPUtils instance's exposed sp field and writes it with a hand-built edit().putInt().apply(). The hint callback refuses under 2 coins using ToastUtils.c. Neither member is part of the library's regular public surface. I'll switch to SPUtils.getInstance().getInt and put, and to ToastUtils.showShort. I'll make the same swap in CoinManager, TwisterActivity, LevelActivity and IdiomXxTzActivity2 so nothing depends on the odd members. Wrapping another preferences helper around the library would only add a layer.

The logic has to stay identical. Past the level count, mCurPass wraps to 1, and "Idiom" is written only when mCurPass is larger, so replaying keeps the higher progress. Tests should pin that down: after Next, "Idiom" reads 2, and a stored 5 survives a replay. The "元宝不足" toast should appear with coins left at 1. showShort probably renders its own view, so tests should read the message text from the toast's view rather than relying on ShadowToast's plain text.